BasicDialog's negative and positive buttons wrap the caller's click listener in a separate adapter class before installing it. Other dialogs and screens are dropping these wrapper and handler classes. BasicDialog should install caller listeners directly, so it no longer depends on that helper and click behaviour stays the same.

BasicDialog currently passes the caller's listener to each button inside a new ClickListenerWrapper. When the negative button gets no listener, it falls back to a ButtonDismissListener that closes the dialog. The positive button has no fallback, so only the given listener decides what a click does. The wrapper adds nothing visible here; it is probably just a forwarding adapter. The same wrapper is being dropped from SelectOptionDialog and a like-named one from VibrateDialogFunction, and ClickHandler usages are giving way to lambdas, so BasicDialog is one of the last places tied to it.

The listener parameter is probably typed as View.OnClickListener, so I can hand it straight to setOnClickListener and remove the import. I keep the null check and the ButtonDismissListener fallback on the negative button exactly as they are. Otherwise a negative button with no listener would stop closing the dialog. A test should check that a supplied listener runs on click for both buttons and that a negative button without a listener still dismisses.